The crash-reporting core class and its members have meaningless names such as F, m and access$3500. That makes the uncaught-exception path, and the test that checks crashes are dropped while one is already being handled, hard to read and maintain. They should read as what they are.

Right now UncaughtExceptionTask holds an F. It checks core.m.get(), and only when that is false does it call the static F.access$3500(core, date, thread, throwable). Otherwise the crash is dropped. The test does the same with new F() and core.m.set(true). None of these names says what it does. I am renaming the class to CrashlyticsCore and the flag to handlingCrash. The task will call an instance method, handleUncaughtException(date, thread, throwable), instead of the static accessor. I want real names for all three rather than a comment beside the odd ones, because comments drift and callers still see the opaque names.

Other files that reference F, m or the accessor have to move with this. That means the core class itself and any other callers, and those still need a look. The task's doc comment also needs to name the new flag. The test should keep pinning the same behaviour. A first uncaught crash is logged under the "Crashlytics" tag. Once handlingCrash is true, a later crash is dropped, so the log count stays at 2.